The consolidated chooser service only accepts a list of delivery items and a set of String barcodes. Callers that hold their shipments or checked selections as other element types cannot use it without converting first. It should accept those collections directly and keep the same counting results.

Today `canConsolidateAll` takes a `Set<String>` and only compares its size against `minItems`. `countConsolidated` takes a `List<ConsolidatedDeliveryItem>` and a `Set<String>`. It starts from `maxItems` and subtracts the weight of each available shipment whose barcode is in the checked set. The String typing is the obstacle, because the first method never looks at the elements at all. I am making both methods generic over `Item` and widening `countConsolidated` to `List<*>` and `Set<*>`. Inside, I keep only the `ConsolidatedDeliveryItem` entries before summing, so the arithmetic does not change. The overridden declarations in `ConsolidatedChooserService` need the same signatures, and callers probably need a look.

There are two edge cases. Elements that are not delivery items are now skipped silently. A checked set whose elements are not barcode strings matches nothing, so the result stays at `maxItems`. Tests should pin down several things. Two checked items of weight 100 should still give the value the doc comment states. Foreign elements in the available list should be ignored. Checked barcodes missing from the list should change nothing. `canConsolidateAll` should keep its `>= minItems` bound for any element type.